When a collection view's list or grid is measured in a state where the custom height calculation can't be done, it ends up with no valid size, or a stale one, and may fail to lay out. It should fall back to the normal RecyclerView measuring so it always gets a sensible size.

Both custom layout managers in CollectionPresenter override onMeasure to size the RecyclerView from its first child. The grid one uses the first child's measured height times a row count, ind. The linear one uses that height times getChildCount(). The outer condition already falls back to super.onMeasure in its else branch. The inner condition, though, only calls setMeasuredDimension when it holds, and it has no else. That inner condition is probably that a first child is available to measure. When it fails, the override returns without setting any dimension. The view then keeps an old measurement, or Android complains that setMeasuredDimension was never called. This probably happens on the first pass or when the adapter is empty.

The simplest fix is to mirror the outer structure. I add an else to each inner branch that delegates to super.onMeasure(recycler, state, widthSpec, heightSpec). That path is already trusted elsewhere in the same methods. Forcing a zero height instead would hide content that arrives later. Both overrides need the same change. A test should measure each layout manager with an empty adapter and check that measuring completes with a defined size and does not throw.